The error-message observer on the radiology details screen does not build, because its imports point to packages such as core, functions, runtime and text that are not the Kotlin standard library. The other error-snackbar handlers in the app are being moved onto the real Kotlin runtime types. This one should compile the same way. Its visible behaviour must not change: connection errors become the friendly Indonesian message, and null or empty errors show nothing.

ErrorMessageObserver extends Lambda and implements Function1, the same shape as its siblings. It imports Unit, Function1, Intrinsics, Lambda and Strings from packages that do not resolve against kotlin-stdlib. Most of the body already uses standard names like Intrinsics.checkNotNullExpressionValue, so fixing the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda covers those. The string check is different: the Kotlin facade for kotlin.text is StringsKt, not Strings, so I also rename the three contains calls. I keep the ignoreCase argument true so "failed to connect", "timeout" and "Unable to resolve host" still match case-insensitively. I could add local shim classes under the odd package names, but that would copy the stdlib and leave this file out of step with ShowErrorSnackbar, ErrorSnackbarAction and the others.

The rest of the file, especially the return value and the Snackbar call, still needs a look. They may use names that match neither Unit.INSTANCE nor make/show. A test should check that the file compiles, that "Connection TIMEOUT" becomes the fixed message, that an unrelated message passes through unchanged, and that null or empty input shows no snackbar.